The hall header's large background image, its status-bar strip and the reported backColor sometimes don't match the poster actually on screen. They are chosen by counting pages against the raw JSON entry list. The posters themselves can differ from that list in number or order. When they do, the backdrop and colour come from the wrong entry. Paging should always show the background and colour of the entry behind the visible poster. Scrolling should also not crash if the header has no JSON at all yet.

Today the page listener and setImageByPosition pick a JSON entry with page % oldJson.length(). onPageSelected does the same to set posterPosition and to pass backColor to onPosterScrollListener. The posters, though, come from posterViews, and nothing ties a page to an entry except the assumption that posterViews lines up one-to-one, in order, with oldJson. If the inflation step skips an entry, pads the list for looping, or otherwise yields a different count, the modulo points at the wrong entry. That is probably the mismatch users see. Separately, onPageScrolled's guard only checks oldJson.length() == 0, so a scroll before any JSON arrives dereferences a null oldJson.

The poster views carry a tag that is probably the JSONObject they were inflated from. So I want to resolve a page through the view itself. I take posterViews.get(page % posterViews.size()), read its tag, and find that same object in oldJson by reference. I keep this in one small helper, getEntryIndex, and use it in setImageByPosition and onPageSelected so both agree. Building a page-to-entry table at inflation time would also work, but it adds state that has to stay in sync on every reset. A linear scan over a handful of header entries is cheap enough. Reference equality is what I want, since the tags should be the very instances held in oldJson.

When posterViews is empty, or no entry matches the tag, the helper falls back to the old page % oldJson.length(). Behaviour then is no worse than now. I also extend the onPageScrolled guard to return on a null oldJson as well as an empty one, since the comment there already exists to protect the modulo. The file's header description needs to change too: it currently says entries are looked up by page modulo the JSON length.

A test should inflate the header with a poster list whose size or order differs from oldJson. Paging through it, the background layers, posterPosition and the backColor handed to the listener should all belong to the entry tagged on the shown poster. A second test should fire onPageScrolled with oldJson null and expect no exception. A third should confirm that the aligned, one-to-one case behaves exactly as before.